The response-header handling in SocketClient suggests the 4-byte length read can come back partially filled. If the reader actually returns either the full header or null, the check and its comment mislead readers. The code should state that contract plainly, with behaviour unchanged.

After writing the request, the code calls readBytes(4, true) to get the response length header. It decodes the four bytes little-endian, masking each with 0xFF so sign extension doesn't corrupt the value. If the header is absent, it sets v to -1 so the later length check returns null without reading a body. The current condition also requires lengthBytes.length >= 4. That implies readBytes might hand back a short array, which I believe it probably never does with the true flag: a cut-off read should yield null instead. I want to drop that extra clause and reword the comment so it says a missing or truncated header shows up as null from readBytes.

Keeping the length guard as a defensive extra is the obvious alternative. It would hide the real contract, though. The risk of dropping it is clear: if readBytes(4, true) could ever return fewer than four bytes, the loop starting at index 3 would throw instead of falling back to -1. So before changing anything I still need to check readBytes and confirm it returns null on a short read.

Tests should cover two cases. A connection that closes partway through the header must give a null result without attempting a body read. A full header containing bytes with the high bit set must decode without sign extension.